The protein sequence line style listener hands the text widget its style ranges in the order they were collected, not sorted by start offset, and ranges from different sources can overlap. The styled text control expects non-overlapping ranges in ascending order, so highlighting can come out wrong or fail. The wanted result is a sorted, overlap-free list in which a later range takes precedence over an earlier one where they overlap.

Right now the listener gathers every StyleRange into allRanges and assigns allRanges.toArray straight to event.styles. The existing comment even admits the array stays in insertion order, unlike the genetic listener's. Since several composite sources add ranges, they can overlap and arrive out of order, and that breaks what StyledText expects from event.styles. Simply sorting by start would not fix the overlaps, and splitting intervals by hand gets fiddly. So I will paint per-character arrays of foreground and background for the line. Ranges are applied in list order, so a later one overwrites an earlier one. Then I merge runs of adjacent styled characters whose colours match into new StyleRanges.

Each range has to be clipped to the line, between event.lineOffset and lineText.length(), because a range may start before the line or run past its end. Unstyled gaps are left out. Colours are compared by reference, which is fine as long as the same Color instances are reused; if equal but distinct instances turn up, the output just splits into more runs. Only foreground and background survive the flattening, so fontStyle or underline on any input range is dropped. Tests should check overlapping input where the later range wins, correct ordering, clipping at the line edges, and merging of adjacent runs with the same colours.